The description screen renders its HTML description in a WebView. Descriptions containing characters such as '#', '%' or '?' appear cut off or garbled, because the text is not passed through as written. The page should show the description exactly as given, in UTF-8.

Right now DescriptionActivity reads the title and description from the intent extras and turns any null into an empty string. It then calls WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as URL data, so a '#' probably starts a fragment and a '%' is read as an escape. Free-form description text is likely to contain these characters, and that is where the truncation and garbling come from. Escaping the text myself would be fragile. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the HTML exactly as given, so I'm using that instead.

I'm also updating the comments, including the null-to-empty note, so they name the new call. The other DescriptionActivity gets the same fix. A test should load a description containing '#', '%' and non-ASCII text and check that it renders in full. It should also cover a missing extra.